The sensor status rows, like the rest of the device-test screens, draw their label/value lines through a helper whose name is unclear and says nothing about what it renders. That makes the screens hard to read and maintain. The shared row, scaffold, activity lookup and repeat-timer helpers should be reachable under descriptive names from one UI place, with no change to how anything looks or behaves.

Right now SensorStatusContent draws the accelerometer, gyroscope and compass rows by calling P0.c_2.e with a label, a trailing status string, a flagged boolean, the composer and two int arguments. Only the accelerometer can be flagged missing. Gyroscope and compass always pass false, because the hint below treats their absence as normal. The same helper class also supplies the scaffold (k), findActivity (C) and the repeat timer (f) to the other screens. Nothing is broken. The names just hide what each call does, so I want the call sites to go through descriptive names in ui.TestUi: InfoRow, TestScaffold, findActivity and RepeatEvery.

In this file I import ui.TestUi and swap the three calls to TestUi.InfoRow, keeping every argument exactly as it is. That includes the 6/0 flags for the accelerometer and the 6/4 flags for the other two, since those int parameters probably drive defaults and recomposition. Renaming the underlying class is probably riskier than routing through a clearly named entry point. The same swap has to happen in SensorCardContent, MainContent, StorageScreens and HardwareScreens. After that I'll check that no P0.c_2 caller is left. A test or screenshot check should confirm the rows render the same text and the same flagged state as before.